The meeting preview screen lacks a visible title. Its microphone button also looks the same whether the mic is on or off, so users can't tell if they'll join muted. The preview should show its title text. Turning the microphone off should visibly change the button's background colour. Tests should lock both behaviours in.

In MeetPreviewTest the preview flow opens the preview and checks that the microphone label appears. It taps preview_btn_audio, then preview_join_now, and confirms LiveMeetActivity takes over with the right meet id. Nothing checks how the audio button looks after the toggle, and nothing checks that the meet_preview_title string is displayed. So a preview with no title, or a mic button whose tint ignores its state, would still pass. The layout and the button's tint setup still need a look to confirm whether that is what ships today.

I want the test to pin down the visible effect, not an internal flag. So I'll fetch the MaterialButton by id and read the colour its background tint list resolves to for the current drawable state. I'll tap it, then assert that the resolved colour now differs. This works whether the button changes state via checked, selected or a swapped tint list. I'll also assert that the title text is present. The join assertions stay as they are. The virtual background picker test is getting a similar layout check at the same time.